When a campus web page asks to scan a code through the JS bridge, nothing useful comes back to it. The scan request does not seem to open the scanner, and no scan result ever reaches the page's script. Pages need the scanned text delivered to the handler they name, with a success code. Only the page that asked should get it: with two bridge pages open, the other page must see nothing. A scan the user abandons should not later feed a stale result into the page. The existing result path and the close call must keep working.

Today the bridge's `scan(msg)` only posts an `OpenScannerActivityEvent`. The activity's `onOpenScannerActivityEvent` subscriber has an empty body, so as far as I can tell the scanner probably never opens from a web page. Nothing routes a scan result back into the page either. The current test only counts that the event was posted, so it passes while the feature is dead. The one working path into the page is `onActivityResult` with `js_type`/`js_content`/`js_code` extras, which ends up in `handlerResult` and `callHandler`.

I want `scan(msg)` to treat `msg` as the name of the JS handler that receives the result, and to use it as the scan's action id. `JsApiManager` will remember it and start `ZXingScanActivity` with that action id. The page then subscribes to `HandleScanResultEvent` and passes it to the manager. The manager acts only when the event's action id equals the one it remembered. It clears the stored id and calls the handler with code 0 and the scanned value. The scanner already broadcasts its result over EventBus, so a plain broadcast would reach every open bridge page. Matching on the remembered id is what keeps a second page quiet. Several pages may share a handler name, and that is fine because only the page that asked holds a non-null id.

The edge case that worries me is an abandoned scan. If the user backs out of the scanner, the id would linger and a later scan started elsewhere could land here. So I clear the request in `onResume`. This only works if the scanner posts its result while the page is still paused, before it resumes. I need to check that ordering in `ZXingScanActivity`, and that the page stays registered on EventBus while paused. I'll keep posting `OpenScannerActivityEvent` in case anything else listens to it. The scanner's own tests will change with this too, because starting it without an action id becomes the plain entry point.

The test should open two bridge pages and call `scan("onCampusScan")` on the second. It then checks that the started intent carries `action_id` "onCampusScan". Next it builds the scanner from that intent and feeds it an `HmsScan` result of "ZY:TCH:BROWSE_PROFILE:T0001". It asserts that the second page evaluated `onCampusScan(0,"ZY:TCH:BROWSE_PROFILE:T0001")` and the first evaluated nothing. It should still check the `onActivityResult` path produces `onScan(1,"ZY:1")`, and that `close` finishes the page once the main looper idles. The old subscriber counting events goes away.